The ad image in TaskRunnable's image-load branch goes through unclear, shortened Glide entry points and builds the load request by hand. It should use Glide's public API instead, so this path reads plainly and stays workable as the library calls change across the codebase.

Right now, once both the context and image weak references on the AdHolder are still alive, the code fetches a RequestHolder from com.bumptech.glide.a_2.e(context). It then takes the holder's context and glide fields and builds an ImageLoadRequest typed to Drawable.class by hand, before calling load(imageFile).into(imageView). That hand-built construction just repeats what the request manager already does. It is also fragile, because it reaches into internal fields whose meaning is unclear. Elsewhere, parsers such as GradientParser are moving to their libraries' real names (JsonReader, GradientColor), so this call site should match.

I'll replace it with Glide.with(context) and call load(imageFile).into(...) straight on the returned RequestManager. I think that gives a Drawable request by default, but I need to confirm it behaves like the explicit Drawable.class. The null checks on both weak references stay as they are. A test should check that a live context and ImageView get the file loaded into the view, and that a cleared reference skips the load.